On 我的预约, when cancelling a booked repair is refused by the backend, the detail screen should tell the user with a toast saying "该预约已不能取消" and stay open, not act as if the cancel worked. The reservation test should also cover this refusal path.

The reservation test books a repair and opens its detail, which shows 已预约. It then confirms the cancel through the dialog's BUTTON_NEGATIVE and checks that the reservation ends up cancelled. It never covers the case where the backend turns the cancel down. If the server's copy of the order has already moved on, the user needs to be told, and the detail screen must not close as it does after a real cancel. The activity's handling of a refused reply probably needs a look so that it shows the toast and skips finishing.

In the test I can set up a refusal by putting order_status to "3" on the stored order. Then I click btn_cancel, confirm with BUTTON_NEGATIVE, and wait until the toast reads "该预约已不能取消". After that I assert detail.isFinishing() is false. Then I set order_status back to "1" so the existing happy-path cancel still runs against a cancellable order. That keeps one test method and reuses the detail screen that is already open.